The dialog fragment no longer builds. It reads the scene's demo flag as a method call. The light-control tab also asks it for several pages (connect, mine, settings, channel detection, channel address, device management) that it does not define. Calls to it need to compile, and every page type the tab requests needs a defined start page.

In onDismiss I call appVM.currentScene!!.isDemo() and skip setUpNetwork for demo scenes. Other callers, such as the title-bar click handlers, now read currentScene and isDemo as properties, so I switch to property access as well. The behaviour stays the same: the !! still throws when no scene is set, and only non-demo scenes call setUpNetwork. The light-control tab also refers to page-type constants on the dialog's companion. I add a connect-page value of 1 and give mine, setting, channel detection, channel address and device management the values 101 to 105. Their names are what the tab uses, including the oddly split LAYOUT_DEVICE_MANAGEME_NT, so I keep that spelling.

The dialog's graph has no destination for those five pages. I don't want to invent fake destinations, so I let them go through the existing unmapped-type path, which opens the connect settings page. I still need to check that newInstance really treats values from 101 to 105 as unmapped and that none of them collides with a type it already handles. A test should pin down three things. Each of the five new types should open the connect settings page. Dismissing in a demo scene should not call setUpNetwork, while dismissing in a non-demo scene should call it.